The hand-add device page no longer lines up with the code around it. The progress animation view now uses different names for its state, frame delay, device image, scan and connect counters and refresh runnable. The presenters and handlers that report soft-AP success, register success, found accessory devices and failures probably expect different callback names too. The page needs to build and behave as before against those names. It also needs to answer two questions for the failure dialogs: is a product one of the special products, and is it a Huawei smart speaker. Nothing the user sees should change.

Today the page drives its animation view by writing fields directly. It sets animationType to 1, 4, 6 or 7, refreshInterval to 20 or 400, and targetImage to the device image. It also sets rippleCount, rippleIndex, rippleRadius, isNetConfigStarted and netConfigFrame, and it posts refreshRunnable. For the send-info step it calls startSendInfoAnimation. The view now names these animState, frameDelay, deviceImageView, scanFrame, dotPhase, baseRadius, showWifiQuarter, connectFrame and animationRunnable, and the send-info entry point is startAnimation. So every one of these writes has to move to the new names, or the page stops compiling.

The ordering logic must stay exactly as it is. The net-config animation only starts when the state is below 4, so it never moves the animation backward. The completion animation skips state 7 so it does not replace the static image. The static-image and net-config paths remove the queued runnable before posting it, which keeps a single refresh loop running at the new delay. The completion path does the same. The scan path only posts. It converts 120 dp through DeviceLayoutUtils.dipToPx so the ripple is the same physical size on any density. I am renaming field accesses only, not reordering them.

Several public callbacks on the page also get new names: updateSoftApSuccess, onAccessoryDevicesFound, onRegisterSuccess and showFailureDialog. The static gate that decides whether a failure dialog may show now becomes prepareFailureView. Its body does not change. It still returns true only when the dialog may be shown now, and otherwise holds the failure for onResume or for the quit-dialog cancel. onAccessoryDevicesFound stays synchronized, because only the first matching scan result may start registration. I keep the log strings in step where they carry the method name. Two comments refer to these methods by name: the ratio-timer note about reaching 101, and the note on isBackPressed in showQuitConfirm. Both need the new names so they stay true. Every caller of the old names needs a look, probably the presenters and the soft-AP handler. The new third-party presenter calls showProcessFailure and isDestroyedOrFinishing, so those must stay as they are.

I also need two checks. One asks whether a product is a special product. The shared SpecialProductChecker already answers that, so I delegate to it instead of copying the product-id logic into the activity. The other asks whether a product is a Huawei smart speaker, which DeviceUtils.isHwSmartSpeaker answers, because smart speakers get their own dialog in showConfigFailureDialog. Thin instance methods keep the page the single place the dialog code asks. Putting the checks inline would scatter the same helper calls around. Calling the static helpers directly from every caller would make them harder to replace in a test.

Neither check adds its own null or empty handling. Whatever the underlying helper does with a null product id is what the page gets, and I keep it that way rather than guessing a default. The register-success guard also stays: once connectResultText is visible, a late success is ignored.

A test should pin down the animation state rules against the renamed fields. After the net-config call from state 1, the view should be in state 4 with a frame delay of 20 and the connect frame reset to 0. A net-config call from state 6 should leave the state untouched. The completion call in state 7 should do nothing. The static-image call should set state 7 with a delay of 400. A test should also show that the failure gate still defers the dialog while the quit dialog is up, and that both product checks return exactly what their helpers return.